The pull-to-refresh header keeps cycling its animation frames through its handler even after the view is detached from the window. That wastes work and may hold the view in memory. The loop should pause while the header is detached and resume if a refresh is still in progress when it comes back. A new pull should always start cleanly from the first frame.

Right now, onUIRefreshBegin resets animIndex and posts the runnable on MyHandler after TIME. The loop then keeps rescheduling itself until onUIRefreshComplete removes the callback. Nothing ties the loop to the view's window lifecycle. If the header is detached mid-refresh (the page is torn down, or the list recycles it), the handler keeps posting and touching mImageView. Also, lastBgIndex survives between refreshes, so a stale value could leak into the next pull.

I'll track whether a refresh is active with a boolean, set in onUIRefreshBegin and cleared in onUIRefreshComplete. In onDetachedFromWindow I remove the callback unconditionally. In onAttachedToWindow I restart the loop after TIME only if a refresh is still active, removing any pending callback first so two loops can't stack. I'm not clearing the flag on detach, because the refresh may complete later or the view may reattach. onUIRefreshPrepare also resets lastBgIndex to -1. A test should check that no callbacks stay queued after detach, that reattaching mid-refresh resumes exactly one loop, and that reattaching after completion posts nothing.